The view holder listener setter is named setmViewHolderItemViewActionsListener, with the member-field "m" prefix leaking into a public method name. Constructor and setter parameters also carry that prefix. It reads badly at call sites and clashes with the usual Java setter naming. Because Dagger uses the AnswersRVAdapter constructor parameter name, the prefix also shows up in the generated factory's provider field and parameters. I want the public setter and the parameters named without the "m" prefix, while the private fields keep it. Behaviour must not change: every holder still gets the listener before it is bound or clicked.

Today BaseViewHolder has a private mViewHolderItemViewActionsListener field. Its public setter is setmViewHolderItemViewActionsListener, and the setter's parameter has the same m-prefixed name. AnswersRVAdapter's @Inject constructor takes a parameter called mViewHolderItemViewActionsListener. In prepareViewHolder it calls super.prepareViewHolder and then the oddly named setter. The Dagger factory for the adapter derives its provider field, constructor parameter and create() parameter from that constructor parameter name. So it ends up with mViewHolderItemViewActionsListenerProvider.

The cause is one habit: the field-prefix convention is applied to method and parameter names, where it doesn't belong. The fix is to rename the setter to setViewHolderItemViewActionsListener and drop the prefix from the parameters. The private fields stay m-prefixed, which is the project's field convention, so each assignment becomes this.mViewHolderItemViewActionsListener = viewHolderItemViewActionsListener. I could rename the fields too, but that is wider churn and not what is bothering anyone.

In the factory, the provider field and the parameters of both the constructor and create() become viewHolderItemViewActionsListenerProvider. The get() body passes viewHolderItemViewActionsListenerProvider.get() straight into the AnswersRVAdapter constructor, after answerViewModelsProvider.get(). The assert checks keep the same shape and still only fire when assertions are enabled. The factory is probably regenerated by the annotation processor anyway, but it should match the renamed constructor parameter.

The renamed setter is public, so every caller of setmViewHolderItemViewActionsListener must move to the new name. AnswersRVAdapter is one caller. Other adapters or view holders probably call it as well, and I need to search the project for them. Anything still on the old name will fail to compile, which at least makes misses obvious.

Behaviour should not change. A test should check that a holder prepared by AnswersRVAdapter has the injected listener set after prepareViewHolder. It should also check that the factory passes the provided listener into the constructor.